The FAQ detail screen still reads its "faq_detail" extra as the old ResGetFaqList.FaqList item. The FAQ list now works with the FaqListResponse model, so tapping an FAQ entry fails to open the detail screen. Opening an FAQ entry should show its article again.

Today FaqDetailActivity pulls "faq_detail" with getSerializableExtra and hard-casts the result to ResGetFaqList.FaqList from com.selsaren.alvanex.model. The comment above that cast already says a missing extra or one of another type makes the cast throw and the screen fail to open. FaqListActivity now casts response.result to FaqListResponse and fills its adapter from result.list. So whatever the list sends is probably a FaqListResponse.FaqItem, and the old cast throws. I'm keeping the same extra key and the same hard cast and only retargeting the import and the type. A softer cast would hide a wrong sender instead of surfacing it.

Still to check: the adapter or click handler that builds the intent must put a FaqListResponse.FaqItem under "faq_detail". FaqItem must be Serializable. Its title and content fields must still match what fills faq_title and faq_content. A test should open the screen with a FaqItem extra and assert that both views show its text.